The align and distribute actions from the alignment menu move shapes by the wrong amount when the diagram is zoomed in or out. The shapes should land exactly aligned or evenly spaced at every zoom level, just as they do at 100%.

Right now AlignmentMenuAction computes a delta for each selected part and puts it straight into a ChangeBoundsRequest of type REQ_MOVE as a Point, either horizontal or vertical. That delta is probably worked out from figure bounds in the figures' own coordinates. Edit policies, however, read a move delta as an absolute, screen-space value, the same way a mouse drag reports it, and scale it back down through the zoom. At 100% the two agree. At any other zoom the shape overshoots or falls short by the zoom factor.

My fix is to wrap the delta in a Dimension and pass it through part.getFigure().translateToAbsolute before building the Point for setMoveDelta. I use a Dimension rather than a Point because a Point would also pick up translation and scroll offsets, and a delta must only be scaled. A test should zoom to something like 200% or 50%, align or distribute several shapes, and check that the resulting model bounds line up exactly.